The memory-clean white list keeps ignored apps as one kind of item. The file-cleaner white list keeps its entries as a separate kind of item, and a third, unrelated `JunkItem` also exists. This leaves duplicated, confusing models. The white-list screens, dialogs and managers should all share a single category model, so both white lists are handled the same way and behave as they do today.

The adapter that adds apps to the white list builds a `JunkItem` from `com.nordelor.clean.function.delete` when a row is tapped. It removes the row, calls `notifyDataSetChanged`, and sets the item's description to the app label, its icon to the app icon, and its name to the package name. It then hands the item to `RecentAppManager`, probably through `deleteApp`. `RecentAppManager`, the dialogs, the running-app adapter, the ignored-apps setting and the file manager's white-path lookup are all moving to `JunkCategory` in the `entity` subpackage. This adapter has to follow, or it stops compiling once `deleteApp` takes the new type.

I am keeping the change to the type name and import only. The setters and the mapping from package name to name stay as they are. Sorting by white list still matches on `getName()` against package names, so that mapping must not shift. `DataManager.getWhiteMemoryApps` and `insertWhiteItem` probably need to accept and return the new type, and that still needs a look. A test should check that an app added here is returned by `getRecentApps()` with the same name and description.